The app-wide holder of the library, downloads, rules and book cache is called `CacheHolder`, though it holds far more than a cache. The name misleads anyone reading the UI code that pulls repositories from it. It should be renamed to say what it is, the app's dependency container, with no change in behavior.

Right now every consumer refers to `app.core.CacheHolder`, gets it via `CacheHolder.from(context)` or receives it as an argument, and reaches through it for `library`, `downloads`, `rules` and `bookCache`. In `DeferredAction` case 2 the argument is cast to `CacheHolder` to get the `LibraryRepository` for a share intent. Some call sites already name the local `appContainer` while the type still says `CacheHolder`, which shows the mismatch. I'm renaming the type to `AppContainer` rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive.

This is a pure rename. The casts, the field accesses, the "分享" chooser title and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. Every file that references the type has to move at the same time: the reader screen composable, `CopyToPublicTask`, `OpenBookAction`, `ImportRuleFromUri`, and probably others I still need to check. Otherwise a cast fails to compile. A compiling build plus the existing share and import flows is enough to confirm it.